When the phone is rotated while the end-of-episode play guide is open, the guide comes back without its recommendations. Users lose the suggested next shows exactly when they might pick one. After rotation, the guide should show the same recommendations it showed before.

Today the landscape test waits for the "PlayGUideFrag" dialog to appear, waits for its view, and taps "go to the theatre". It never turns the device while the guide is open. The dialog is probably restored by the fragment manager on recreation, but the recommendation list is filled only by the code that first opened the guide. A recreated instance would then have an empty rv_episode_recommend. The fix should let the dialog load or keep its own recommendations, so a restored instance fills itself. Asking the activity to reopen the guide would give duplicates, because the fragment manager already restores one.

The test should call episode.recreate() while the guide is up. It should look the dialog up again by tag after recreation, since the old instance is gone. It should then wait until the view exists and the recommend adapter reports 3 items. After that, the existing tap on tv_go_theater still has to finish the episode activity, which confirms that the restored dialog still works.